The search suggestion screen no longer builds against the current docker kit, tracking events and suggestion view model, whose entry points have been renamed. The screen should work as before. Suggestions from the view model reach the list. The "SearchSug" docker is set up on the fragment's context, lifecycle and list layout. The trending show event still carries the raw query, the word count and the fragment.

Right now SearchSugFragment writes the DockerBuilder's configuration as Kotlin property assignments (dockerName, context, lifecycleOwner, viewProvider) and then calls create() and start() on the built DalberenDocker. It forwards each emission of getSugList() through submitSugList, and fills TrendingShowEvent by assigning rawQuery, wordsNum and fragment. None of these names match the APIs any more. The builder and the event now expose explicit setters, probably without matching getters, so Kotlin property syntax no longer resolves to them. The view model takes list data through dispatch. The docker's setup calls are now onCreate and onDestroy. The list is now supplied through setRecyclerProvider, and I still need to check that SugListLayout(binding) satisfies the provider type it expects. The same migration is under way elsewhere: event.attach becomes setFragment in the permission dialogs, and generateId becomes getUniqueId. So I follow the kit's current surface and do not add an adapter layer.

The call order onCreate then onDestroy looks odd, but the second-level category factory uses the same pair and describes it as create binding the adapter and destroy starting observation. I mirror that, though I still want to confirm it in DalberenDocker. The cast to SugDocker stays, and it still throws if build() returns another type. A test should check three things. Suggestions that getSugList emits must show up once the fragment is resumed. The show event must carry userInputQuery, the sugList size and the fragment. The docker must be a SugDocker after setup.